The back arrow in the shop coupons screen's top bar closes the whole activity instead of going back. If the coupons screen is pushed onto a back stack inside a larger activity, the user gets thrown out of the activity entirely. The arrow should behave like the system back button.

ShopCouponsFragment builds its UI in a ComposeView with a TopAppBar. The navigationIcon's IconButton calls requireActivity().finish(). The comment inside onCreateView admits this only works if the fragment is the activity's only screen. Once the fragment sits on a fragment back stack, or the activity registers its own back callbacks, the arrow skips all of that and kills the activity.

Instead of finish(), I'll route the click through requireActivity().onBackPressedDispatcher.onBackPressed(). The dispatcher runs any registered OnBackPressedCallbacks, pops the fragment back stack if there is one, and otherwise falls back to the activity's default, which finishes it. So the single-screen case still closes the activity as before. Calling popBackStack directly would break that single-screen case, so the dispatcher is the better choice. The comment also needs rewriting to match. A test should check that tapping the arrow pops the fragment when it is on a back stack and finishes the activity when it is the only screen.